The image picker dialog offers two sources, the gallery and the camera. The camera path gives poor results. It starts the capture intent without an output file and saves only the bitmap that comes back in the result's "data" extra. That bitmap is a small thumbnail, recompressed as JPEG, so avatars and icons taken with the camera look noticeably worse than picked ones. The dialog should offer only picking an existing image from the gallery. The chosen file is still saved under the caller's preset temp name, and the host activity is still notified as before.

Today CommonChooseImageDialog wires up three buttons: gallery, camera and cancel. Gallery sends ACTION_GET_CONTENT with an image type. Camera sends MediaStore.ACTION_IMAGE_CAPTURE with no extra output, and the comment says so. In the result handler, a GALLERY request copies the content stream from data.getData() into FileUtil.TEMP/App.tempString in 8192-byte chunks. Any other request code takes the Bitmap from data.getExtras().get("data") and compresses it to JPEG at quality 90. That second branch is the whole problem. Without an output URI the camera hands back only a thumbnail, so the saved image is tiny.

I could fix the camera path instead. That means creating a file, passing it as the output extra, granting the camera access to it, and then reading it back. It adds file-sharing setup and more cases that can fail. The other choice is to drop the camera source. Users can still take a photo with their camera app and then pick it from the gallery. I'm going with removal, which leaves one input path and one way to copy the data.

So the CAMERA constant goes, along with the camera click listener and case, the Bitmap and MediaStore imports, and the Bitmap branch in the result handler. The stream copy then runs unconditionally. It's still wrapped in the same try/finally that closes the output stream, and the class comment should only mention the gallery. The layout fragment_dialog_choose_image still has btn_dialog_camera. It needs removing, or the user sees a dead button. Any string resources used only by that button probably go too, but I'll check. The onClick body also loses its try/catch and the "没有可用的应用" toast. I'm aware this means a device with nothing that handles ACTION_GET_CONTENT for images will no longer get that toast. The exception will propagate instead, so I need to keep that in view rather than treat it as covered.

Edge cases are mostly unchanged. data.getData() can be null, and openInputStream can fail. Both sit in the existing result handling, whose surrounding error handling I haven't changed here. The copy loop stops when read returns a value that is not greater than 0, as before. The file name still comes from App.tempString, so callers must keep setting it first. Success still ends with the "icon" notification the class comment describes.

A test should check that the dialog shows only gallery and cancel, and that cancel dismisses it. It should check that a gallery result writes the file under FileUtil.TEMP with the name from App.tempString, byte for byte equal to the source. The "icon" callback to the host should still fire. It's also worth running on a device or emulator with no gallery handler to see how the unguarded start behaves.